Discarding a suggestion card on the Albums tab does not last. When the user leaves and comes back, the suggestion is rebuilt and shows up again. A suggestion the user has dismissed should stay gone, like a discarded instant album, so users are not shown it again.

discardInstantAlbum currently always calls mInstantAlbumManager.setInstantAlbumState with DISCARDED. For ordinary instant albums that is enough. A SuggestedAlbum is different: it is rebuilt from the suggestion cache, and for a suggestion the manager's state is apparently never read. So the discard is written somewhere nobody looks, and the card comes back. markInstantAlbumNotified already handles this case by going through the suggestions DAO, so I follow that pattern. For a SuggestedAlbum I run mSuggestionsDao.setSuggestionAsNotAdvertisable with its coverUri, wrapped in Completable.fromAction so it keeps the same io/computation scheduling and subscribe callback. All other albums still go to the manager.

I should check that coverUri is the key the DAO matches cached suggestions on. The test should insert a CachedAlbumSuggestion, open the Albums tab, and wait for the card in InstantAlbumsViewModel. Then it should discard the card, leave, come back, and assert the card is not listed again.